The mail transport abstraction has no way to load a page of a folder together with the account's folder list. Callers that need this load cannot go through the transport, so each kind of account cannot supply its own version. The transport should offer this load in the same way it offers the other commands.

The Transport interface already hands out per-account commands: loading message content, search suggestions, and the sync-changes set. It has no factory for the folder page load. That gap is why the sync test's plan can only load the page and why the app's message plan is blocked. I'll add a factory method next to the others, taking Context, LoadMailsParams<Long> and a RequestInitiator. Using the shared params type keeps it in line with LoadMailsCommandBase rather than adding a MailboxContext-only signature, and it needs a new import. The initiator is passed even though ServerTransport's SmartStatusCommand probably ignores it for now.

Every Transport implementation now has to provide the method. ServerTransport does, and any other implementations still need a look. A test should check that a command built from this transport loads the page and that folders newly seen in the merge get their own first-page loads.